The home screen's banner keeps auto-advancing every five seconds even after the home tab's fragment is removed, because its timer is never stopped. It should stop when the fragment is gone, so a discarded screen neither keeps working nor changes its pager.

In WelcomFragment, when there is more than one banner view, an Observable.interval of 5 seconds, observed on the main thread, moves the pager and wraps back to the first page. The subscription is thrown away, so nothing can cancel it. onDestroyView only detaches the cached contentView, so the ticks outlive the fragment and keep touching its pager. The fix is to keep the Subscription in a field and unsubscribe it in onDestroy, with a null check for the case where there was only one view and no timer started. I use onDestroy and not onDestroyView because the view is cached and the banner is set up only on the first inflate. Stopping it in onDestroyView would leave a re-attached view with no timer running.

In HomeTest, once the pager is back at 0 and the banner taps are checked, the test leaves the pager on the last page. It then removes the home fragment with commitNow and waits a little over 5 seconds, 5500 ms. Then it asserts that getCurrentItem is still 2. A live timer would have wrapped the pager back to the first page.